The stability wrapper exposes its public methods under names with meaningless numeric suffixes: initialize4, release3, setModelPath3, createInstance2, pushFrame2, run2, getHomographies2, getStatus2 and finish2. The analyzer that calls it has a plain name for each operation, so the two classes don't line up, and the suffixes suggest there are other versions when there aren't. I want the wrapper's methods renamed to the plain operation names, every caller updated, and the docs that mention the old names kept in line. Behaviour must not change, only names. This makes the code easier to read and search.

The wrapper class keeps an `initialized` flag, and only `initialize4`, `release3` and `setModelPath3` are synchronized. `initialize4` returns 0 at once if the flag is already set, and otherwise contacts the remote side. `release3` calls destroy only while the flag is true, and does so before the initializer's release. `setModelPath3` passes the path straight to `RemoteStabilityInitializer`. Each frame-processing method (`createInstance2`, `pushFrame2`, `run2`, `getHomographies2`, `getStatus2`, `finish2`) and `cancel` starts the same way: if not initialized, call `initialize4`, then fetch the delegate and bail out if it is null. None of this logic is the problem. The problem is only the names.

The numeric suffixes carry no meaning that I can tell from the code. They are unclear and read as version markers. The analyzer exposes `run`, `getHomographies`, `getStatus`, `pushFrame`, `finish`, `createInstance` and `release`, and forwards each to the matching suffixed method. So the wrapper and its caller describe the same operation under two names. The plain names fit what the methods do. `cancel` already has no suffix, which makes the others stand out even more.

I'll rename in place: `initialize`, `release`, `setModelPath`, `createInstance`, `pushFrame`, `run`, `getHomographies`, `getStatus` and `finish`. I considered keeping the old names as deprecated forwarders. They are only worth it if outside code calls them, and I still need to search the project for other callers of the suffixed names before I drop them. If the search finds only the analyzer, a clean rename is simpler. Two things need checking. First, I must make sure the class doesn't implement `Runnable` or something similar, where `run()` would suddenly override a method. Second, `initialize` must not clash with `initializeWith` or any other existing method. `initializeWith` takes a context, so the overloads stay distinct.

Within this class, every internal `initialize4()` call inside the guard blocks becomes `initialize()`. The javadoc on the `initialized` field, which names initialize4 and release3, needs the new names. So does the comment on `cancel` that refers to finish2. Log strings such as "release|Enter!" already use the plain name and stay as they are. In the analyzer, every forwarding call moves to the new names. The `res2` local there also carries a meaningless number, so I'll rename it to `initResult` while I'm in there. The negative-result check, which only logs, and the surrounding catch blocks stay as they are.

The edge cases are about behaviour staying the same, not about new behaviour. The rename must not touch the early-return on the `initialized` flag, the order of destroy before the initializer's release, or `synchronized` on `initialize`, `release` and `setModelPath`. The return contracts also stay: `getHomographies` returns null and `getStatus` returns -1 when there is no delegate, the delegate is of another type, or the remote call throws. Exceptions are still only logged, never rethrown.

For tests, there is nothing new to assert beyond what the wrapper already promises. A compile of the whole project is the main check, since it will catch any caller still using a suffixed name. A unit test against a fake delegate would be worth having. It should check that each renamed frame-processing method still triggers lazy initialization exactly once, that a null delegate makes `getStatus` return -1 and `getHomographies` return null, and that `release` skips destroy when `initialize` never succeeded.